The big 404 block does not render on the client, because nothing ties its tile entity to a renderer. Players should see the block drawn properly, and the client startup check should confirm that its tile entity has the right renderer registered.

Right now ClientProxy registers only an entity render factory for MyDragon, through RenderingRegistry. The 404 block is drawn by its tile entity, TEBlockError404, not by a plain block model. Since no tile-entity special renderer is bound to that class, the client probably draws nothing for it. Entity render factories do not cover tile entities, so the binding has to go through ClientRegistry.bindTileEntitySpecialRenderer with a RenderBlockError404 instance. I'm putting it in the same client-side setup method as the dragon registration, so it stays out of common code that a server would run. A short comment will explain why the block needs a TESR.

The StartTest check mirrors the existing MyDragon assertion. It should pin down that ClientRegistry.RENDERERS maps TEBlockError404.class to a RenderBlockError404 instance. That catches a missing binding and also a binding of the wrong renderer type. I still need to check that the tile entity itself is registered with the block wherever that happens.